The loc render state is built from several places: animated entities, scene entities and others. Each caller hands it a different kind of loc definition source. Animated entities pass one kind, scene entities pass another, and the render state itself expects a third. Because of this mismatch the callers and the render state do not fit together. Every place that looks up a loc definition for a template goes through a lookup the callers do not provide. I want a single, consistent definition source, so that every entity type can create a render state and model building resolves definitions the same way everywhere.

Right now LocRenderState keeps a `locSource` field typed as MapTileTable and takes the same type in its constructor. Every path that needs the loc definition for the current template calls `this.locSource.get(this.templateId * -1331776061, someByte)` and gets back a MapTile. Those paths are buildModel, loadModelFast, loadModelSlow, the animation-start variants, the tile/shade handling around `model.getTiles()` and `model.getShades()`, and the guarded block near the middle of the class. They then check `transformIds` and call `resolveVariant` with either `ArchiveManager.nullSource` or `ResolverHolder.defaultSource`, depending on `client.gameMode`.

The trouble is the callers. AnimatedEntity currently receives a LocDefinitions manager, and SceneEntity receives a LocSource. Neither matches MapTileTable, so the argument they forward into `new LocRenderState(...)` is the wrong type. That is the root of the inconsistency. I'm moving those constructors to take a CacheManager. That means the render state should accept and store a CacheManager too, rather than me adapting each caller to some other type. The lookup method on CacheManager is `getDefinition`, taking the same scaled template id and byte argument, so each `get` call site becomes `getDefinition`. It is the same id expression and the same byte value per site. Everything after the lookup stays untouched: the `transformIds` check, the `resolveVariant` calls and their sources.

I considered keeping MapTileTable and wrapping the cache manager behind it. That adds a layer with no behaviour of its own, and it would keep three names for one concept. Using the same type the entity constructors now take keeps the field, the constructor parameter and the callers aligned. Changing the field type alone isn't enough, since the constructor signature is what callers bind to. Both must change together.

Some things need checking. `getDefinition` must return a MapTile, or something assignable to it, because the call sites assign straight into MapTile locals. It must also accept the same `(int, byte)` shape. I should confirm it doesn't treat the byte differently from the old `get`. None of the current call sites check the result for null before reading `transformIds`. That behaviour carries over unchanged, so if `getDefinition` can return null for an unknown id, that was already a crash path and isn't something this work alters. I also need to look for any other code that constructs LocRenderState or reads `locSource` and still expects a MapTileTable. The other entity constructors that forward into it have to pass a CacheManager as well.

On the caller side, SceneEntity's constructor argument changes from LocSource to CacheManager. It passes `source` through in the same position it did before. AnimatedEntity's parameter changes from LocDefinitions to CacheManager. Whatever constructs those entities probably also needs to supply the cache manager, and that still needs a look across the project.

A test should build a LocRenderState with a CacheManager for a known template id. It should then confirm that buildModel, loadModelFast and loadModelSlow resolve the same MapTile they would have via the old lookup. That includes a template with `transformIds`, so `resolveVariant` is exercised under both game-mode branches. It should also cover the animation-start path with `animationId` of -1, since that path reads the definition to choose an animation. Finally, it should construct both a SceneEntity and an AnimatedEntity to confirm they each produce a working render state.